The Dagger factories in the interactors layer, ImportLegacyAdapterFactory among them, refer to the coroutine scope through a type named `j0` in `kotlinx.coroutines`. That name is unclear. It does not match the public kotlinx.coroutines API that the adapter and interactor classes expect, so these factories do not line up with the types they inject. Every such factory should declare its scope provider, `create` signature and `newInstance` parameter with `kotlinx.coroutines.CoroutineScope`, so the dependency graph type-checks and stays readable.

Right now ImportLegacyAdapterFactory imports `kotlinx.coroutines.j0`. It uses that type for its stored `coroutineProvider` field, for its constructor, for the static `create`, and for the third parameter of `newInstance`, which passes it straight into the ImportLegacyAdapter constructor. `get()` resolves all three providers and builds a new adapter each time. Nothing in the factory does anything with the scope except pass it through. The only thing to fix is the declared type. The reference should be `CoroutineScope`, the real public name, so it matches what ImportLegacyAdapter presumably takes and what callers that supply the scope binding provide.

I could add a typealias or a shim class named `j0`, but that would keep the unclear name alive and hide the mismatch. Renaming the type at every use site is simpler, and it keeps the factory's behaviour exactly the same. `get()`, `create` and `newInstance` keep their argument order and their pass-through logic. Here I swap the import and the four type mentions. GetFeaturesFactory, GetActiveTeamFactory, SubscriptionCoordinatorFactory, GetPagedRoutesFactory and AcceptPendingRoutesFactory need the same treatment. Some of them use the fully qualified `kotlinx.coroutines.j0` and others use an import, so I have to catch both forms. I still need to look for any remaining `j0` references in other factories or modules that bind the scope.

Since there is no logic change, the main check is that the project compiles with the Dagger graph intact. A useful test builds ImportLegacyAdapterFactory with stub providers, including a `CoroutineScope`. It then calls `get()` twice and checks that each call gives a distinct adapter built from the values the providers return.